The quick buy and sell buttons in the quote list's quick trade menu do not open the trade screen on the chosen side. When a user taps quick sell, the trade or login screen should start with the sell direction already selected. Quick buy should start on buy.

In both branches of QuickTradeMenu's click handling, the code starts an activity with the stock code, the direction and an entrance of 8027. One branch goes through AuthActivity when login is needed for trading. The other goes straight to TradeActivity when AppConfig.isQuoteReady is false. The direction is put under the extra key "entrust_type". The receiving screens probably read the buy/sell side from "entrust_bs", so this value is never picked up and the screen falls back to its default. That would make a sell tap look like a buy. The fix is to put entrustType under "entrust_bs" in both branches. I would rather not rename the key on the reader's side, because other entry points likely already use that key. I still need to check whether anything reads "entrust_type" from these intents.

The test in QuoteActivityTest has to change as well. It taps fBtnQuickBuy and expects 0 under "entrust_type". Its default of -1 is not the buy value, so it can tell a missing extra from a correct buy, but only under the old key. Tapping fBtnQuickSell instead, and asserting 1 under "entrust_bs" with -1 as the default, checks that the key is correct and that the sell side is carried through to TradeActivity.